ExoPlayerWrapper.getPosition no longer compiles. The player's getCurrentTimeline now hands back the renamed timeline type, yet the wrapper still declares its local timeline and its Window scratch object with the old Timeline type. The playback position across multiple windows has to keep working.

getPosition takes the position inside the current window. It clamps the current window index to one less than the timeline's window count. Then it loops over every earlier window, calls getWindow to fill a reusable Window object, and sums each window's getDurationMs. The logic is fine. The problem is only types: the timeline class has been renamed across the player code, as MediaPeriodQueue and BaseMediaSource now use Timeline2, Timeline2.Window and Timeline2.EMPTY. So the local declarations here no longer match what getCurrentTimeline returns.

I could add a cast or keep an alias for the old type. But the rename is already applied the same way in the other classes, so I will just switch the local variable and the Window instance to Timeline2 and Timeline2.Window. The clamping and the summing stay exactly as they are.

I should still look for any other use of Timeline in this class. A test should check that the position on a later window includes the durations of the windows before it, and that an index past the last window is clamped.